The MenuTarget constructor's parameters are being renamed: icon becomes imageResId, label becomes title, targetActivity becomes fragmentNavigation, tagEvent becomes tag, and menuId becomes navigationId. The accessibility settings menu entry still uses the old names and needs updating so it compiles and builds the same entry as before.

The accessibility settings closure builds a MenuTarget with named arguments. It passes an ImageResource.Image icon, a StringResource label, a FragmentNavigation resolved by class name through getRawFragmentWithName, the NAVIGATE action, and a null tagEvent. Once MenuTarget's parameters are renamed, those names no longer match. Because each argument is named, this shows up as a compile error, not as silently wrong values.

I only rename the arguments here. The icon resource, string, fragment class name, action and the null tag all stay the same, so the entry behaves exactly as it does now. Every other closure that still uses the old names needs the same rename, including the Selectable icon fields (unselectedIcon becomes default, selectedIcon becomes selected) and, in the disruptions entry, menuId becomes navigationId. Any code that reads these properties probably needs a look too. A test should check that the closure still returns the accessibility icon, the accessibility title, the NAVIGATE action, and a null tag.